Several fragments that keep their inflated view between onCreateView calls crash or misbehave when that view comes back. If the cached view is already detached, getting its parent fails with a NullPointerException. When it is still attached, the old container is emptied completely instead of losing only this view.

The classify page has two more faults. Loading more pages ignores the activity's url when the fragment has none of its own. Removing items by cart id can skip matching entries that sit next to each other.

Returning to these fragments should work, and lists should stay correct.

In onCreateView, ClassifyFragment reuses a cached view. It calls removeAllViews on whatever getParent returns. If the view is already detached, getParent is null and this throws. If it is still attached, every sibling in that container is wiped, not just our view. The fix is to check for a null parent and call removeView(view). The same pattern appears in SpecialGoodsFragment, BrandWallFragment, LikeBrandFragment, TabListFragment, SpecialListFragment and GoodsFragment, so I am changing all of them the same way. Fixing only the crash with a null check would still leave removeAllViews clearing views that do not belong to us.

loadMorePage concatenates url with nowpage. Its comment says it has no fallback to the activity url the way loadBigPage has, so a fragment built without a url requests "null" plus the page number. I will use ((ClassifyActivity)getActivity()).url when url is null.

The cart-id removal loop calls list.remove(i) and then increments i, so the element that shifts into slot i is never checked. Decrementing i after removal fixes that.

Tests should cover three things: recreating the view of a detached fragment, a list with adjacent matching ids, and loading more pages with no fragment url.